The category card row still pulls its colours from loose top-level constants in the old `theme` package: the selected colour, the dimmed colour, and the primary and secondary text colours. The rest of the app is moving to a single shared colour palette in the app's UI theme. Until this row follows, a palette change will not reach it, and two naming schemes live side by side. The row should draw every colour from the shared palette. Its look and its selection/dimming behaviour must stay exactly as they are.

`CategoryCardContent` draws an optional `CategoryIndicator`, a `ScrollingText` name, an item count and, in some cases, a subtitle. Each one picks its colour from `selectedAsd.value` and, for some elements, from `dimmed`, using four imported constants: `SelectedColor`, `DimmedColor`, `PrimaryTextColor` and `SecondaryTextColor`. That selection logic is sound. The only problem is the source of the colours: they come from the old `theme` package rather than the shared palette object `AppColors` in `app.brarevel.ui.theme`. I map them one to one: selected becomes `AppColors.Accent`, dimmed becomes `AppColors.TextTertiary`, primary text becomes `AppColors.TextPrimary`, and secondary text becomes `AppColors.TextSecondary`.

I am tempted to tidy the branching while I am in here, but I will leave every conditional exactly as it is. The precedence rules are deliberate and documented in the comments. Selected beats dimmed for both the indicator and the name. The count and the subtitle ignore `dimmed` and only switch between selected and secondary. Only the indicator and the name consult `dimmed`, so a dimmed row still shows its count in the secondary colour, and that has to survive. I will reword the one comment that names `SelectedColor`, because that identifier no longer appears in this file; it will now say "accent colour". I will not attempt the odd `stringResource` id or the unclear local names in this pass.

Elsewhere, other card and row components probably import the same old constants and need the same swap. Once nothing references the old `theme` constants, they can probably go. I should also check that each `AppColors` value matches its old counterpart, otherwise this would silently restyle the row. A test should pin down the colour matrix: a selected row gives accent for the indicator, name, count and subtitle; a dimmed, unselected row gives tertiary for the indicator and name but secondary for the count; a plain row gives primary for the name and secondary for the rest.